When a bonded, already-connected A2DP device has no name (the system returns null for its name), it should still show up in scan results like any other device, with an empty name. At present the null name breaks that result. Nameless headsets are common, so users could miss a device they are actually connected to.

When a scan starts, A2dpServiceListener builds a scan result for each connected A2DP device and calls data.setName(device.getName()) directly. Protobuf's Java builders reject null for a string field by throwing NullPointerException, so a device whose getName() returns null probably kills that callback before the result reaches Dart. The fix is to call setName only when the name is non-null and otherwise leave the field unset. A reader of an unset proto string gets "" back, so Dart sees an empty name with no extra handling. Setting "" explicitly would read the same. Putting the MAC address in as the name would pass off an address as a name, so I won't do that.

For the test, I am reusing classicDiscoveryAndConnectedA2dpDevices and giving the headset a null name instead of "Headset". The test still expects the headset as result 0, with its remote id and RSSI 123 unchanged, and then checks that its advertisement name is "". The named speaker found through discovery must still come through as "Speaker". I also need to confirm that the device() helper accepts a null name. Other places that copy getName() into a proto are worth a look for the same problem.